The animal list window is out of step with the base window, the animal repository and the ad layer, whose names have been aligned across the app. It still uses the old names for subscribing to events, reacting to window state, opening a page, handling menu clicks, the repository's result callback, and the ad request and reward fields, so it no longer builds. Bring the window in line with the shared names, keeping its behaviour: the list still reloads, changes are still announced when leaving, the reset action still works, and rewarded-ad unlocks are still handled.

Today AnimalWindow subscribes with listenFor(EventType.REWARD_AD) and overrides onPageStateChanged. That override reloads the list on state 1 and, on state 4 when isChanged is set, posts ActionCodes.ANIMAL_CHANGED. onActionClicked runs resetAnimals for action 101. loadAnimals builds an AnimalRepository.AnimalResultCallback. The rewarded ad is requested with requestCode 100, and handleRewardResult drops results whose requestCode is not 100, then branches on ad.success. The base window and the ad layer now use different names for all of these. MusicPickerWindow already overrides onWindowStateChange and onMenuItemClick, and AdsCoopManager fills AdsReward.requestId and sets rewarded. So this window no longer builds against them.

I map each call onto the new name and keep the logic as it is. listenFor becomes registerEvent and post becomes openPage. The two overrides become onWindowStateChange and onMenuItemClick, and the callback type becomes AnimalRepository.ResultCallback. requestCode becomes requestId and success becomes rewarded. I don't want a shim in BaseWindow that keeps the old names alive. Two sets of hooks would let a subclass override the one that never gets called. The @Override annotations matter here. They turn a missed hook into a compile error, not a window that quietly stops reloading.

I keep the state numbers 1 and 4, the isChanged guard, action 101 and request id 100 exactly as they are. A test should pin down the reward path. A reward with requestId 100 and rewarded false should show the unlock_failed toast. A reward with some other id should be ignored. State 1 should trigger a reload. Whether other windows and the callback's implementers still use the old names needs a look across the project.